The sticker map in StickerView is declared as a raw LinkedHashMap. Because of that, the drawing code and the touch handling have to cast every key to Integer and every value to StickerOverlay, and the compiler gives unchecked-type warnings. If a wrong type were ever put into the map through the live map that getBank exposes, the problem would only show up as a cast failure at runtime. The map's key and value types should be stated explicitly, so the code reads cleanly and the compiler catches misuse. Behaviour must stay exactly the same.

Right now stickers is a raw LinkedHashMap, created with new LinkedHashMap(). Both onDraw and the ACTION_DOWN branch of the touch handler take a raw Set from keySet() and a raw Iterator from it. They cast each next() to Integer and each get() result to StickerOverlay. The delete hit test also does (int)key to fill foundStickerKey. The field comment already says keys are Integer ids from nextStickerId and values are StickerOverlay, so the types are known. They just aren't expressed in the declaration.

I'll declare the field as LinkedHashMap<Integer, StickerOverlay> and use the diamond operator in setup. I'll type the local Set and Iterator as Integer so the casts go away. foundStickerKey stays an int, and it can take the Integer key directly through auto-unboxing. The keys come from map entries, and a LinkedHashMap does allow a null key, but the old (int)key cast unboxed it the same way, so unboxing behaves here exactly as before. I'm keeping the explicit iterator loops instead of switching to for-each or values(). That keeps the change to typing only: insertion-order iteration, the hit-test priority, and the "later sticker overrides" behaviour all stay as they are. Switching to values() in onDraw would also work, but it isn't needed.

Other code in this class, such as getBank, the insertion path and the ACTION_MOVE/ACTION_UP handling, probably also touches the map and should be checked for leftover raw types or casts. If getBank returns the raw map, callers compile either way, but typing its return would help them too. A test should check that stickers still draw in insertion order and that touching the delete rect of a sticker still selects its id with MODE_DELETE.